Reading the text a home-grid item displays is written out in full in several places: the grid label collection, the adapter test, the menu test's recycled-view check and the StartApp printout. Each one repeats the same cast and lookup of the txt_ttt view. I want one shared way to get an item's label, so that a change to the item layout only has to be handled in one spot.

Right now HomeGridTest.labels walks the GridView and, for each item, casts findViewById(R.id.txt_ttt) to TextView and calls getText().toString(). The adapter test that checks "Tips", "notes.txt", "Home Loan" does the same thing on adapter.getView(i, null, null). MenuTest repeats it for the recycled EMI view, and StartApp does it again when it prints, though there it concatenates the CharSequence straight into the string. HomeGridTest already exposes static item and icon helpers that the other classes call, so a matching static label(View) fits naturally next to them.

The helper takes a View rather than a grid and index, because two callers hold a view that doesn't come from item(grid, i): the adapter's getView output and the recycled view. It returns a String, which suits the assertEquals comparisons. In StartApp the printed text comes out the same either way, since string concatenation already converts the text. No new test is needed. The existing label assertions, including "EMI \n Calculator", should keep passing unchanged, and that confirms the refactor.